The shared event registry is used differently on each page. Some pages call helpers on the registry type, some call helpers on a class, and events are consumed by posting or setting null by hand. The harvest detail page should work with the registry the same way the other pages now do, while still consuming the selected statistics event. The selected statistics must reach the detail page once and must not replay later.

Right now the harvest detail page observes `RecoveryStatistics` through `LiveDataRegistry.observe<RecoveryStatistics>`. When a non-null value arrives, it refreshes the view model and adapter, calls `requestList()`, and then consumes the event with `LiveDataRegistry.postValue<RecoveryStatistics>(null)`. Posting null fires the observer a second time, which is why the `it != null` guard is there. The registry is now reached through its `INSTANCE`, and the other pages use shared toolkit helpers to observe, post and reset. So this page has to follow the same access. I will observe through `LiveDataRegistry.INSTANCE.observe`. Instead of posting a typed null, I will consume the event with a reset keyed by `RecoveryStatistics::class.java`, which matches how the mission detail page consumes its events.

The reset probably still leaves null in the LiveData and delivers it, so I keep the null guard and its comment. The manage page still fills `liveDataCache` directly: it posts to the existing entry, or it seeds a new one with `value = bean`. That cache has to be reached through `INSTANCE` as well. A test should check three things. Selecting a statistics row reaches the detail page exactly once. `requestList` runs for that row. Coming back to the page after the reset does not re-apply the old statistics.